While a player holds the ready button with one finger, lifting any other finger anywhere on the screen confirms that button, even though the holding finger never lets go. A button should confirm only when the finger that is on it is the one lifted, still inside the button.

The up handling runs for both ACTION_UP and ACTION_POINTER_UP. It probably runs once for each pointer index in the event, with x, y and id taken for that index. For any pointer whose pointerPlayerId is BUTTON_ACTION or BUTTON_ACTION+1, it checks whether that pointer is inside the button and sets engine.miluski[...].sweet. Nothing checks that this pointer is the one going up. So when a second finger lifts elsewhere, the finger still resting on the button is treated as released, and the button confirms early. This affects both the bottom button and the mirrored top one.

The smallest fix is to add a condition, me.getActionIndex() == index, to both branches, so only the lifted pointer is tested. I could instead move the up handling out of the loop and read the action index directly, but the guard keeps the existing structure and the hit-test math unchanged. For a plain ACTION_UP there is a single pointer at action index 0, so that case behaves as before. The test should hold the button with pointer 0, then press and lift a second pointer elsewhere, and assert that sweet is still false. Then it lifts pointer 0 and asserts that sweet becomes true. Building that two-pointer event needs a small helper in the test.